The hotels offers-summary builder no longer compiles against the feed UI models. The shared summary item types have renamed their text-valued fields. The product label is now `productNameText`, and the formatted price on the loaded summary item is now `priceText`. The builder still passes the old `name` and `price` argument names for the placeholder, loaded, not-loaded, error, empty and too-many-nights states. The hotels feed section should build again and render exactly as before, with the same product name, logo, price and entries in every state, using the models' current field names.

This builder turns the hotels summary domain state into `FeedProductOffersSummaryViewState` variants. For most of them it constructs a `FeedOfferSummaryItem` (Placeholder, NotLoading, Empty, Error, and the loaded item) and passes `productName` and `productIcon` as named arguments. For the loaded case it also passes the formatted `summary.price`. These calls still use `name =` and `price =`. The model fields they target are now called `productNameText` and `priceText`, which makes clear that they carry text rather than raw values. The named arguments no longer resolve, so the file fails to compile.

The fix is a rename at each call site. I change `name =` → `productNameText =` in every variant and change `price =` → `priceText =` in the loaded item. The values stay the same: `productName`, and `priceFormatter.formatAsText(summary.price as Price.Present)`. I could switch to positional arguments to avoid depending on names. That would be fragile here, because these constructors have many parameters, including `buttonVisible`, `buttonLabel`, `action` and `content`, and named arguments keep each mapping readable. Adding an alias to the model would only prolong the old naming, so it's better to follow the models.

I have to hit every variant, including both error builders: the common reload error and the more-than-30-nights change-dates error. Each of them sets `name` separately, and missing one still breaks the build. Other arguments such as `logo`, `product`, `entryItems`, `body` and `buttonLabel` keep their current names in this file. Elsewhere, the entry item builder for hotel types and the hotels product selector builder also switch from `price` to `priceText`. I should probably check the transport builders and any adapters or view binders that read these fields, since they likely need the same rename.

Behaviour should not change at all. Tests for this builder should assert that each state carries `Product.Hotels`, the expected product name text and the logo. They should check that the loaded item's `priceText` equals the formatter output for the summary price, and that entry items are still limited to the first three hotel types. Any existing tests that reference the old property names need the same rename.